On the shop search results screen, a user who picks a category or sort order and then pulls down to refresh can lose that choice: the filter falls back to the category and order the screen opened with. A refresh should keep whatever filter the user last selected, so the list and the filter controls stay consistent with what they asked for.

When results load, the code writes the launch selection into the filter cache under `R.id.filter_category_shop` (as `initId_1 + "|" + initId_2`) and `R.id.filter_order_shop` (as "0|0"). A check on `isFilter` guards this. The two filter callbacks, one for order and one for category, set `isFilter` to true before calling `refreshData()`. But `isFilter` probably also controls how the list reloads and is likely cleared on the pull-to-refresh path. I still need to confirm that. If it is cleared there, a refresh after filtering passes the guard, overwrites the cached filter with the launch values, and the user's choice is lost.

I don't want to change how `isFilter` is reset, because other loading logic may rely on it. Instead I'll add a separate boolean that records only whether the user has ever picked a filter. Both filter callbacks set it next to `isFilter`, nothing clears it, and the cache guard checks it instead. Before any filter is picked it is false, so the first load still seeds the cache as it does now. A test should pick a category, pull to refresh, and check that the cache still holds the chosen category and order. It should also check the order filter the same way, and that a fresh launch still seeds the cache.